The gamer villager's trade registration wraps every trade lambda in an explicit cast to the vanilla trade-factory interface, and imports that interface only for the casts. This adds nested parentheses at every registration and ties the file to that interface by name, so it breaks or needs edits whenever the type the trade-helper callback hands us changes, as the related dependency work elsewhere may do. I want the trades registered without those casts, with the lambdas typed by the list they are added to. Every level must keep exactly the same trades, prices, uses, experience and randomness.

Today each of the five `TradeOfferHelper.registerVillagerOffers` calls for `ModVillagerProfessions.GAMER_KEY` adds two trades to `factories`. Each trade is a three-argument lambda `(world, entity, random)` cast to `class_3853.class_1652` before it is passed to `factories.add`. The lambdas either call helpers such as `randomLowTierCoin`, `randomMidTierDie`, `createRandomFireworkTrade` and `topTierTradeOffer`, or build a `class_1914` inline, for example the dyed `PLAYING_CARD_DECK` at level 2 and the `MAJOR_ARCANA_DECK` at level 5. The cast is the only reason `class_3853` is imported.

The cast adds nothing. `factories` is the list the helper's callback supplies, and its element type already gives each lambda a target type. Naming the interface by hand duplicates that information. It also creates a second place that must agree with whatever type the helper uses. If the related dependency changes alter that element type, every cast either stops compiling or forces a conversion that should not be there. Relying on the target type means the file follows the list's type automatically.

I could keep a cast and change it to whatever type the list now holds. That would still spread a type name across ten sites for no gain. I could also pull each lambda out into a named constant of an explicit type, but that is a much larger reshuffle than the problem needs. Dropping the cast, its extra parentheses and the now-unused `class_3853` import is the smallest edit, and it leaves each lambda body untouched.

A few things need checking. Inference only works if `factories` is a properly parameterised list whose element type is a functional interface taking a world, an entity and a random and returning an offer. I still need to confirm this against the helper's current signature; a raw or wildcard type would leave the lambdas with no target. `List.add` with one argument has a single overload, so there is no ambiguity. Each lambda must still return a value on every path. That holds for the if/else forms at levels 2, 3 and 4, and for the five-way branch at level 3 where the last case sits in the `else` and is followed by a blank line before the closing brace. When I rebalance the parentheses I must remove exactly one closing paren per trade, because several expression-bodied lambdas close on their own line.

Nothing about trade content should move. The `random.method_43056()` coin flips, the `random.method_39332(0, 4)` pick, the max-uses values, the merchant experience and the price multipliers such as `0.03F` and `0.02F` all stay as written. The related changes in other files still need a look to confirm that the helper's callback type is what I expect. Any other trade registration in the project that uses the same cast pattern should probably be brought in line too.

A test should pin down the registration result rather than the syntax. Each of levels 1 to 5 should still register two factories for the gamer profession. With a seeded random, each factory should produce the same items, costs, max uses and experience as before. Covering both branches of each coin flip, and all five outcomes at level 3, catches any return path that was mis-bracketed while rewriting.